A voice sync leaks file handles. When GoogleVoice fetches messages it writes json.txt and html.txt to the penlet's storage and reads them back. On the normal path some of those streams are never closed, and when a copy, JSON parse or HTML parse throws, none of them are. On the pen, files left open can block later syncs or pile up across runs. Every file a sync opens should be closed once the sync finishes, whether it succeeds or fails.

Today the fetch method copies the response through a TagStream into json.txt and then html.txt. It calls in.close() only after the last write, so an exception in copyBetweenTags skips it. The JSON read closes storage only when JSONTokener and StreamUtil.readAll succeed. The html.txt stream goes straight into an InputStreamReader for the XmlReader and is never closed at all. That last one leaks on every sync, not only when something fails. Each of these opens needs a try/finally.

For the HTML file I keep my own reference to the InputStream before wrapping it. That way the finally block closes the raw stream no matter how far XmlReader or ItemParser get. I also move the reader and parser setup inside the try, because a failure while building them should still release the file. The JSON object is assigned inside its try so the stream closes before I read obj.get("messages"). Closing the TagStream in a finally covers both outputs it was given, provided TagStream.close closes its current output and that setOutput closes the previous one. That still needs a look. ItemParser keeps its own store for "tmp.mf", which it should close when parse ends. MessageStore.load opens a stream it never closes, and RecordStore has no way to close the output that append opens. Those need the same treatment.

A test should start a sync with storage swapped for a wrapper that records every stream opened by name and removes it on close. It should receive one message, check that the inbox screen shows it, and then assert that no file is still open.